In the article list without images, an article whose creation date can't be parsed shows no date at all. Or, since rows get recycled, it may show a stale date left over from another article. When reformatting fails, the raw date string should appear instead, so every row shows its own date.

The adapter's view holder reparses getArticleCreateDate() through getDateWithDateString and formats it as yyyy.MM.dd before setting it on the time view. When parsing throws ParseException, the catch only prints the stack trace and leaves the text unchanged. In a RecyclerView that can leave a holder's previous value on screen, and that is worse than showing nothing. The comment above the try describes this fallback, so it needs updating to match the new behaviour.

The smallest fix is to set the time view to the unparsed string in the catch. I could also clear the text, but the server's own string is still useful to the reader. An empty string is fine: the view is cleared, so nothing stale is left. A test should bind two items to the same holder. The first has a parseable date and the second an unparseable one. The test should check that the second row shows its raw string, not the first item's formatted date.